In the chat screen tests, one test's name says it taps "the pictures" before the terms are accepted, but it is about the partner's picture. The `openChat` helper's doc also omits what happens when `accept` is false. Both should describe the behaviour accurately, so the tests read correctly.

ChatScreenTest has a test called tappingThePicturesWhileTheTermsAreNotYetAcceptedLeavesTheChatOpen. It sets up a server with members alice and bob. The name speaks of pictures in the plural, but the behaviour it checks is probably tapping the partner's picture while the terms are still pending. I want to rename it to tappingThePartnersPictureBeforeTheTermsAreAcceptedLeavesTheChatOpen so a failure report names the actual scenario. I am renaming it rather than splitting it into several tests, because the body needs no change.

The private helper openChat takes an accept parameter that defaults to true. Its KDoc only explains the accepting path: Support.logIn leaves the terms not accepted, and the helper accepts them as a member does on the first chat. It says nothing about the false case, which, going by the parameter, cancels the terms. I'll add a clause saying that with accept false it cancels them. Nothing else changes: the code, the signature and the assertions stay the same. Because this is a rename and doc-only change, the existing tests are what confirm it.